The race detail and race type detail calls across the view model, repository and data source have misleading parameter names (userId, raceTypeId, raceId1, api) that don't match what is actually sent. Callers can't tell what to pass, so mix-ups are easy. The names should read as race id or race type, then locale, consistently at every layer.

Right now RaceRepository.fetchRaceDetail takes raceId and userId and forwards both positionally to dataSource.getRaceDetails. There the second parameter is called raceId1 and goes straight into RetrofitServices.getRaceDetail after the bearer token and raceId. getRaceTypeDetail takes raceId and raceTypeId, while the data source calls them raceId and raceType. The view model's fetchRaceDetails names its first argument api and its second raceId, which is backwards. Nothing in the chain uses userId or a second race id. The second value is probably a locale, so I'll name it that: raceId then locale for details, raceType then locale for type detail.

This is a rename only. Arguments still pass positionally, so runtime behaviour doesn't change. I'm renaming in RaceViewModel, RaceRepository and RaceDataSource together so the three layers agree. I still need to check the RetrofitServices parameter order and the callers of RaceViewModel, to confirm they really pass race id or race type first and locale second. A test with a mocked data source should check that both forwarders pass their arguments through unchanged and in order.